The HTTP tests (the Retrofit client test, the HttpCallback tests and the app's ApiCallback test) each start and stop their own MockWebServer through the libhttp TestServers helper. The app's ServerConfig, however, keeps the first base URL it reads. A closed port also cannot be taken again right away. So once one test class has stopped its server, later classes in the same run can end up talking to a dead address, and results depend on run order. These tests should all share one test server for the whole run, so they pass reliably in any order.

Today each test class holds a static MockWebServer. It creates the server in @BeforeClass through TestServers.start() and closes it in @AfterClass through TestServers.stop(server). Tests queue replies with server.enqueue(TestServers.json(...)), read requests with server.takeRequest(5, TimeUnit.SECONDS), and poll with TestServers.waitFor. AppTestServer sits beside them for the start-up tests. It is a separate instance that answers by path from test answers or stubs/server-data, and it also exports app.base_url. The problem is that ServerConfig keeps the first URL it sees. Every class after the first is probably still pointed at whichever server started first, and that server may already be closed.

My plan is to make AppTestServer fully static and the single server for the run. Its answers map becomes a ConcurrentHashMap, since the server's threads read it. I am adding a ConcurrentLinkedQueue of queued bodies that is served before path answers, so the tests that expect replies in order keep their FIFO behaviour. I am also giving it enqueue, take(path), waitUntil and a Condition interface, so callers change with little else. start and stop have to stay safe to call from each class without rebinding or killing the shared server. This is the central edge case. A stale queue left by an earlier class should probably be cleared on start or stop, so that extra replies do not leak into the next class. I still need to check how take("") treats an empty path and what timeout it uses.

Every libhttp test now imports com.valrira.student.AppTestServer. I need to confirm the module's test setup allows that, and whether TestServers can then go. The tests should show that the token refresh and csrf flows still see their requests in order when several classes run in one JVM.